The auto-import screen for CSV assignments stores its state in fields whose names no longer say what they hold. The chosen class index sits in a field called currentCategory. The class roster count is called spareCount. The chosen category is called defaultText. The "class uses categories" switch is called unusedFlag. The rubric title and maximum points sit in pendingText and rubricName. This makes the class-selection and confirm logic easy to misread and risky to change. Every field should carry a name that matches its meaning, and import behaviour must stay exactly the same.

When a class is picked in the selection dialog, this listener does several things. It records the index, shows the class name on the button and builds the term key from year, marking period and that index. It reads the stored roster in groups of four: first name, last name, ID and status. For each student it joins the first three into a key, flags the student when that key matches a rubric row, and stores the row offset. Then it clears any earlier category choice, reads "categoryEnabled" for the class to decide whether the category button is shown, and reveals the save row. The logic is sound, but the fields it writes to are named for something else. unusedFlag is in fact used, and currentCategory holds a class index.

I want to rename the fields rather than add comments. The wrong names leak into the activity, the confirm listener and the term-key arithmetic, where a comment in one place would not help. The new names are selectedClass, rosterCount, rosterKeys, selectedCategory, categoriesEnabled, rubricTitle and rubricMaxPoints. Preference keys such as "classStudentNames", "categoryEnabled" and "title" have to stay as they are, so stored data keeps loading. The confirm listener's doubled test, unusedFlag && (unusedFlag && empty), reduces to categoriesEnabled && selectedCategory being empty, which is logically the same.

The activity and the confirm listener must be updated together with this one, and so must any tests that touch these fields. A test should check three things after a class is picked: the category button's visibility follows the stored flag, the chosen category is reset to empty, and the roster match flags are set.